The screens currently take the result of each view lookup by ID and use it as if it could never be null, with no explicit check. If a view is missing from the inflated layout, the failure shows up later, away from the cause, or the code draws nullability complaints from the compiler or tools. In the two-factor sign-in screen this covers the email, status, title and resend labels, the six OTP digit fields and their underlines. Every required view should be asserted non-null where it is looked up, so that a missing view fails at once and clearly.

In the two-factor screen's setup, after the preferences and dialog helpers are created, the code fills a set of properties with plain `findViewById` calls: `emailTextView`, `resendOtpView`, `secondaryTextView`, `loginWithOtherMailView`, `titleTextView`, `statusTextView`, then `otpDigit1` through `otpDigit6` and `underline1` through `underline6`. The lookup may return null, but these properties are probably declared non-null. Other code reads some of them directly, for example `activity.resendOtpView` and `activity.statusTextView` in `VerifyingOtpUiUpdate`. A missing ID would therefore surface late, at a point that says nothing about which lookup failed.

I will add a non-null assertion (`!!`) to each lookup. There are other options. I could switch the screen to binding objects, which some screens such as the receptionist notes screen already use, or make the properties nullable. Binding would mean rewriting how the activity inflates its layout. Nullable properties would spread `?.` through every user, including helper classes that reach into the activity. The assertion is the smallest change that makes the expectation explicit, and it matches what I am doing in the other screens, on dialog lookups, and on lookups inside row layouts.

The edge case is a layout variant that lacks one of these IDs. The screen would then fail during setup with a null-pointer error at the exact lookup, not later. I accept that, because the screen cannot work without these views. `ViewModelProvider` and the window setup that follow stay the same. A test should start the activity with its real layout and check that setup completes and every asserted field is populated, especially all six digit and underline pairs.